The cash-out record list loads its pages through helper imports and chained calls with unclear names, and it reads the login token from an accessor that the other cash-out screens are also dropping. I want the same page of records requested with the same token and page number, off the main thread, with results handled on the main thread. The code should use standard, readable RxJava calls that match the sibling screens.

Right now `TXRecordActivity` returns early when `userManager.getUserInfo()` or its token is null. Otherwise it builds `token` and `page` params with `ParamUtils.buildQueryString` and calls `apiService.getCashOutRecords`. It then chains `.d(c_2.d())`, `.a(a_2.b())` and `.a(new TxRecordSubscriber(this))`, using imports from `m.a.b.a_2` and `m.i.c_2`. Those names say nothing about threading. I read the chain as subscribe-on-io, observe-on-main-thread, then subscribe. The order-detail, one-yuan, WeChat account and H5 game screens are being moved the same way, so this one should match them. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, take the token from the application object `app`, and call the record-list endpoint on `api`. I'd rather do that than keep a second, unreadable path alive in just this file.

The guard still needs the same shape. It should return when either the user info or its token is null, and the no-network retry branch before it stays as is. I still need to confirm that `api` exposes the record-list call with the same string-parameter signature and an rx Observable return type. I also need to confirm that `TxRecordSubscriber` is an rx Subscriber. A test should pin that the request carries the token and the current page, and that the subscriber callbacks arrive on the main thread.